The app sometimes crashes on start with a ConcurrentModificationException from the logger. Background work started during application start-up logs while the logger's adapters are still being added. Start-up should be reliable, with no crash from logging during that window.

In DashCamApplication.onCreate, initModuleFourth runs first, and the module's start launches background work. Only later, after the repository, handler, uncaught exception handler, initLogger and BaseUtils.init, does BaseInitializer.INSTANCE.init(this) run, and that call adds the logger's adapters. The background thread can log while the main thread is still adding adapters. Iterating the adapter collection while it is being changed throws ConcurrentModificationException.

The fix is to call BaseInitializer.INSTANCE.init(this) before initModuleFourth, so the adapters are in place before any module thread can log. I am not making the adapter list concurrent. Reordering removes the race where it starts and keeps the logger code as it is. I still need to check that BaseInitializer.init does not depend on anything set up later, such as initLogger, BaseUtils.init, or the app context that getInstrance and getAppContext only return after a later line. A missing module class still aborts start. A test should start the application with a module that logs from its background work and assert that onCreate finishes without throwing.